The focus screen's search box talks to the shared search fragment service through method names the service does not expose. It uses its own session vocabulary: create a session, get the search fragment, set type, mode and listener, text changed, search, release. Other screens each used different names again, so the callers and the one service contract have drifted apart. The focus screen should drive search through the service's actual contract, with the same behaviour: open the results page, forward typing, run the search on Enter, and detach and release on close. This matters so it builds and behaves like the other search hosts.

Today MyFocusActivity gets SearchFragmentService from ServiceLocator2 and calls createSearchSession(false), getSearchFragment, setSearchType(id, 7), setSearchTextListener, setSearchMode(id, MODE_CODE), onSearchTextChanged, search and release. FragmentProvider, which implements the service, dispatches through generateKey, getFragment, setCount, setPageIndex, setCallback, afterTextChanged, clearSearch and removeFragment. WebSearchActivity and AddressBookActivity are moving onto that same set. So the cause is naming drift: each host invented its own vocabulary, and only one vocabulary belongs to the real interface.

I will map each call onto the provider's equivalent rather than add aliases to the interface. Aliases would leave several names for one operation, which is exactly the drift I am removing. Some mappings need care. Search type 7 goes through setCount. The provider sends it to LocalSearchFragment.setFrom or CompanyLocalSearchFragment.setFromType and does nothing for SearchFragment. MODE_CODE goes through setPageIndex, which reaches LocalSearchFragment.setMode. The Enter-key search maps to clearSearch, even though that name reads oddly. The provider routes it to SearchFragment.search(), LocalSearchFragment.searchIfEmpty() and CompanyLocalSearchFragment.notifyIfNoResults(). I keep the call sites, the null checks on the service and the surrounding comments as they are.

The anonymous SearchTextListener already overrides getSearchText, which matches the renamed listener methods in the other hosts. I still need to confirm its other overrides line up with the interface. The session id can still be null in onDestroy when search was never opened, so removeFragment gets a null key. That is the same situation release faced, but I should check that the provider's lookup tolerates a null key. The close path still passes null to setCallback to detach the EditText.

Other implementers of SearchFragmentService, and any remaining hosts, probably need the same renames, and I need to look for them. A test with a recording fake service should check several things. Opening search should produce generateKey(false), getFragment, setCount(7), setCallback and setPageIndex(MODE_CODE) on one key. Typing should forward afterTextChanged. Enter or IME_ACTION_SEARCH should trigger clearSearch exactly once. Closing should clear the callback, and destroying should call removeFragment, including when no session exists.